The referral claim test opens the invitation screen only to tap its back button. It never checks what that screen shows. We want the test to save a snapshot of the screen and confirm it shows the "haven't sent any invitation yet" message, so a regression there gets caught.

Right now the test taps totalRegView and waits until the fragment container holds an app.referral3.ReferralFragment. Then it casts that fragment inline and clicks ivBack straight away. The only thing it proves is that navigation happens. The empty-state content of the invitation screen is never looked at, so a wrong or missing message would still pass.

I'll pull the found fragment into a local variable so I can use it more than once. With it I'll call app.save("referral-invite") to record the screen, the same way "referral" is saved elsewhere. Then I'll compare txtMessage1's text against invite.getString(R.string.label_you_haven_t_sent_any_invitation_yet). Resolving the string resource keeps the test independent of the wording and the locale, where a hard-coded literal would not be. The check has to run after the waitFor has confirmed the fragment type, or the cast could fail. The back click and the visibility wait that follow stay as they are.